The browse test for the store's verticals starts Browse on its own and only checks that at least three verticals appear and that tapping one starts BrowseGroupActivity with that name. It never reaches the screen a user would use next, so a broken category list or product list would still pass. The test should follow the real path from the home screen. It opens Search from the menu, picks the first vertical, sees its categories, picks a category, sees that category's products under the right header, and opens a product's details with the right part number.

Right now verticalsAreListedAndOpenTheirGroups builds Browse directly with no intent and checks only loosely. The lvBrowseCatgs adapter must have three or more rows. Clicking row 0 must start an intent whose class is BrowseGroupActivity and whose "BrowseName" extra equals that row. Nothing after the group screen is exercised. The sibling tests for keyword search and product details are also moving to start from HomeActivity through Waits.launch(), so this one should follow the same pattern and cover O4 end to end.

My plan is to launch home with Waits.launch() and click the R.id.search menu item through shadowOf(home). I then build Browse from the intent that home actually starts. That way the test covers the menu wiring and whatever extras home passes, and doesn't depend on a hand-made intent. Each later screen is built from the previous screen's getNextStartedActivity(). This chains Browse into BrowseGroupActivity, then BrowseProductList, then the product intent. I'm dropping the check on the exact component name and the "BrowseName" extra. The group screen now has to render real categories, which is a stronger check.

The assertions should be exact, because BackendServer.reset() gives a known data set. The first vertical is "Tools". The group's search_prods list has exactly 2 categories, and row 0's browseCatgName reads "Power Tools". To read that label I inflate the row with getView, since the adapter item itself may not be a plain string. The product list loads asynchronously, so I wait with Waits.until for a non-null adapter with at least one row before asserting. Then I check that the header TextView says "Power Tools". I also check that the first product's toString starts with "Workforce 20V Cordless Drill", because the row text probably carries more after the name. Clicking that product must start an intent whose "partnumber" extra is "00910001000P", the same part number the details test uses.

The Browse and group screens seem to fill synchronously from setup(), so I don't wait there. If that turns out flaky, those lists may need a Waits.until too. The new assertions need TextView and Waits imported, and the class comment should describe the full path.